Entity constructors across the mod name their world parameter `par1World`, and other parameters and fields have placeholder names. Readers can't tell what these values mean. Wartortle's constructor should use a plain, descriptive parameter name like its sibling entity classes, with no change in behaviour.

EntityWartortle's constructor takes an `xd` named `par1World` and passes it straight to the EntityRenlafen super constructor, along with its stats, EntityBlastoise as the evolution class, the water/unknown types, texture, sound and 31. The name tells nothing useful, and the same cleanup is going through Weedle, Weezing, Venusaur, Tentacruel, Tentacool and Voltorb. For consistency I rename the parameter to `world` and change nothing else.

This is a local parameter rename, so callers, reflection-based spawning and the argument list are unaffected. The stat values and the trailing 31 must stay exactly as they are. I keep the existing comment about reaching EntityBlastoise through setLevel. No new test is needed beyond compiling and checking that a Wartortle still spawns with the same stats and evolution target.